The NPC handling code refers to shared game state under names that are misleading or inconsistent. The lead party unit is called `sprite` here, `hitArea` or `roleSprite` elsewhere. The map scroll is `offsetX/offsetY` here and `originX/originY` in the button groups. The collision flags read as if a hit starts a conversation (`talking`, `scrollUp`, `finished`), but they actually stop the party's movement unless it is carrying something. Each concept should have one accurate name everywhere, so collision and positioning code can be understood and changed safely. Game behaviour must not change.

Today `NpcManager` works through several shared objects. In `checkCollision` and `anyNpcInRange` it reads the lead unit's position from `mapRenderer.game.roleScreen.sprite` and adds `mapRenderer.map.offsetX/offsetY` to both the player's and the NPC's boxes. On a hit it checks `roleScreen.finished`. If that is false, it sets `roleScreen.talking` and `roleScreen.scrollUp`, marks `hitPlayer` on the NPC and reports the collision. The dialog check in the draw path reads `mapRenderer.dialog.pages[0][1]`. The movement helpers call `sprite.move`, and `syncPositions` uses the same map offsets.

The trouble is the vocabulary, not the arithmetic. The button groups reach the same lead unit through `roleScreen.hitArea.offsetX`, and `PatrolAgent` reaches it through `roleScreen.roleSprite.action`. That is three names for what is probably one object. The map scroll is `offsetX` in this class and `originX` in `SpriteButtonGroup` and `DualSpriteButtonGroup`. The collision comment talks about "starting talking" and the role screen being "finished". What the flags actually govern is halting the party and queuing its move, unless it is carrying something. Anyone reading `checkCollision` is steered toward the wrong idea of what a hit does.

I want one name per concept across the codebase. The lead unit becomes `leadUnit` with `x`, `y` and `action`. The map scroll becomes `scrollX/scrollY`. The dialog's table becomes `rows`. Relative movement on the sprite becomes `moveBy`, which keeps it distinct from `setPosition`. The role-screen flags become `carrying`, `moveQueued` and `blocked`. I considered keeping the old fields and adding accessors under the new names, but that leaves two spellings alive, and the mismatch would creep back. A straight rename at the definitions, with every use updated, keeps things honest, and the compiler catches any use I miss.

This has to stay a pure rename, so I'll keep every expression's shape intact. The overlap boxes still add the scroll to both sides. `checkCollision` still requires `sprite.visible`, and it still sets `hitPlayer` and returns true only in the not-carrying branch. `anyNpcInRange` keeps its `? true : found` accumulation and stays free of side effects. The `tutorial == null` guard on the centered message stays as it is, and so do the frame-sprite coordinates with their `- 2` and `moveSpeed` terms. One thing I need to confirm is that `talking` maps to `moveQueued` and `scrollUp` maps to `blocked`, and not the other way round. A swap would compile cleanly but change behaviour wherever those flags are read. I'll also update the comment so it describes the carrying check correctly.

The rename reaches well beyond this file. That includes the role screen class and its field definitions, the map's scroll fields, the dialog's table field, and the sprite class's `move` method. It also covers every caller: the two button groups' painting, label collection and `checkPress`, and `PatrolAgent`'s follow logic and patrol steps. Anything else that reads `pages`, `finished`, `talking` or `scrollUp` needs a look too. Since `move` is renamed, I need to check that no subclass or unrelated type exposes a `move` method that would quietly stay behind.

A test should show that behaviour is unchanged. Place the lead unit overlapping a visible NPC with `carrying` false. `checkCollision` should then return true, set `moveQueued`, `blocked` and that NPC's `hitPlayer`, and leave them unset when carrying. An invisible NPC should never register. `anyNpcInRange` should report overlap without touching any flag. After changing `scrollX/scrollY`, `syncPositions` should put each NPC at its stored position plus the scroll, and `moveHorizontal` and `moveVertical` should shift every NPC by exactly the given amount.